The sync and caching code uses names that no longer describe what the classes do, and they disagree with the documentation. The doc comment on the data set's sync-task factory already talks about a `UrlResourceCollection`, but the class it means is still `ResourceGroup`. The download task for a data set and the runner for a cache item's downloads have generic names that hide that they download files. I want the code to read consistently and match its docs, without any change in how syncing behaves.

Right now `MPDataSetCache.createSyncTask` builds a `DataSetTask` from the sync resources URL, a file name derived from that URL and the cache directory. It then registers its own status listener, which parses and stores the collection. `MPDataSetCacheManager` uses that task in two places: to get sync sizes, where it calls `run(null, callback)` on each task, and to scope a data set during synchronization. For cache items, it calls `new ItemTaskRunner(cacheItem).run(start, done)`. The parsed collection class is `ResourceGroup`, with `getResources()` and `findResource(type)`, even though it holds a list of `UrlResourceGroup`s and the doc comments already call it `UrlResourceCollection`. The group type exposes `getDirectoryName()` for the tile subfolder.

I'm renaming rather than rewording the docs, because the doc vocabulary is the clearer one. `DataSetTask` becomes `FileDownloadTask` with `execute`. `ItemTaskRunner` becomes `BatchDownloadTask` with `download`. `ResourceGroup` becomes `UrlResourceCollection`, with `getGroups()` and `getGroup(type)`. `getDirectoryName()` becomes `getFolder()`. This is meant to be a pure rename. The arguments, the order in which listeners are registered, and the callbacks all stay as they are. The existing comments rely on `createSyncTask`'s own listener running before the ones callers add, so the listener handling has to carry over unchanged.

Every caller of the old names needs updating. That includes the places in the manager, the tile-path code in `MPDataSetCache`, and probably other users of `getResources` and `findResource` that I still need to search for. Tests should check three things. First, `getGroup` still returns the first group in list order with a matching type, and null when none matches. Second, the collection is parsed before a caller's added listener runs. Third, tile paths still resolve to the same subfolder names.